The video page in the gallery overrides Fragment lifecycle hooks under unclear short names (P, R, f0, x0) and reads fields like j and H directly. It should use the standard Fragment callbacks and accessors so the gallery pager drives it correctly, matching the image page.

Right now VideoFragment creates its VideoView in P using l(). R only sets this.H to true. f0 reads arguments from this.j, and x0 reacts to visibility by setting playRequested and seeking the player to 0. None of these names are the framework's own onCreateView, onDestroyView, onViewCreated or setUserVisibleHint. The gallery's pager adapter is built with BEHAVIOR_SET_USER_VISIBLE_HINT and expects pages to be told when they become visible, so the overrides need the real names to be called. I rename them to the standard callbacks. I use getContext() and getArguments(), and in onDestroyView I call super.onDestroyView() instead of setting the field by hand. ImageFragment gets the same treatment, so the two pages stay consistent.

The bodies stay as they are. The comment in setUserVisibleHint still holds: the hint can arrive before onViewCreated, while videoView is null, so the null check on the player stays. A test should show that a pager page receives the visibility hint and seeks to 0 once the view exists. It should also show that an early hint only records playRequested without a crash.